The Handler messages in the radio player code use bare integer codes. Examples are 15 for "add the current stream to recent" in the player control classes, plus 11, 12, 14, 34, 35, 37, 38 and 2110 elsewhere. Nothing stops two callers from picking the same number or a different one for the same action. A reader also has to hunt through comments to learn what each code means. The codes should have one shared, named definition that every sender and handler refers to. Behaviour must stay exactly the same.

In this player control class the Handler reacts to message 15. That message is posted from onPrepared with the ADD_TO_RECENT_TIME delay. When it fires, it calls DataManager.addCurToRecent and broadcasts Constants.UPDATA_RECENT_LISTEN if that call succeeds. reset() checks hasMessages(15) and removes it, so a stream stopped or switched early never reaches the recent list. The literal 15 appears in four places: the post, the case label, the hasMessages check, and the removal. The other player class repeats the same pattern. The main activity, the downloaders and the popup utilities use their own literals. RadioClassManager's 14 has to match the 14 the main activity handles. Keeping these in sync by hand is what makes this fragile.

I'll reference shared constants in com.dratatix.utils.uiAction, with UPRECENTLIST standing for 15. I could add a private static final int in each class, and the comments almost invite that. But that would still let both player classes and the activity drift apart. The codes really are a shared contract between downloaders and the UI handler, so one class is the right home. The constants must be compile-time int constants so they stay legal as switch case labels. The value behind UPRECENTLIST must stay 15, or at least stay unique among messages on this handler.

The same swap has to happen in both player classes, in YuHeRadioMain (GET_SELECT_PATH, GET_RADIO_CLASS, OTHER_INIT, SCREEN_SAVER_COUNTDOWN), in FavouritePopWindowUtils, and in the Radio*Manager downloaders. Every post and every handler for a given action must move together. A test should pin down that a stream prepared and kept for the delay lands in recent. It should also pin down that a reset before the delay fires keeps it out.